Fence conditions in the rules model are typed as LocationUpdate. Yet the object they hold is a geofence definition with a shape, provider and code, not a location fix. The name misleads readers of the filter, engine and listener APIs. Fence-backed conditions and callbacks should be typed by what they actually represent.

FenceFilter is the condition that "holds while a fix is inside a fence". Today it stores, gets and sets a LocationUpdate. The engine then treats that object as a fence: it calls getShape(), getProvider() and getCode() on it, excludes Segment shapes from checkout tracking, and adds it to ServiceInfo's item set. The type name says a location fix while every use says fence, and I think that mismatch is the whole problem. So I am renaming the type to Fence rather than wrapping it or adding a second class. No behaviour should move. The field, getter and setter in FenceFilter simply take the new type.

Since the type is shared, every reference has to follow together. That covers the instanceof checks and casts in RuleEngine, the SessionData sessionType accessors, ServiceInfo's items set and containsItem, the JSON codec's parseFence construction and reference cast, and the PointResultListener onSuccess/onFailure signatures along with implementors such as ZoneCheckInListener. The rename breaks source compatibility for external listener implementors, and that probably deserves a note. Tests should confirm that parseFence still produces an object FenceFilter accepts, and that instanceof-based dispatch between Fence and Beacon sessions behaves as before.